The getVideoRecorderBuffer action in both native plugins reads chunks from whatever file path the web page passes in. It should only hand out files from the cache folder, where the video recorder and the file picker put theirs. Any other path should get the usual error response.

Right now the handler here takes `filePath` from the call arguments, wraps it in `new File(filePath)` and passes it straight to `FileUtil.getBlock`, so any readable path works. The catch block already turns any exception into `PluginErrorCodeListConstant.ERROR_001`. IFAPPNative has the same code, so both need the same rule. I'll put one helper in `FileUtil`, `getCacheFile(context, path)`, that returns the file or throws an `IOException`. Failures then go through the existing catch with no new error handling.

A plain prefix check on the raw string isn't enough. `..` segments or symlinks could lead outside the folder, and a sibling folder whose name starts with the cache folder's name would also match. So I'll canonicalize both paths, then require the file's path to start with the cache path plus `File.separator`. After this, `java.io.File` is no longer used in this class and its import can go.

The test should check two things. First, a recorded file inside the cache folder is still read correctly at an offset. Second, a file under `getFilesDir()`, with a path sent to both plugins, gets an answer with code "001".